The history/favorites adapter does its null checks on constructor arguments, view holders and values returned by platform calls through a helper class, nH, from the Google ads library's internal package. App code should not depend on an unexplained internal class of a third-party SDK: it can change or disappear between SDK releases and break the list screens. The same checks, with the same parameter names and messages, should come from the Kotlin runtime the project already uses. What the lists show and how they behave must not change.

Today the adapter calls two methods on nH from com.google.android.gms.internal.ads. It uses nH.g(value, "name") on incoming arguments: the context in the constructor under "mcontext", the cast holder in onBindViewHolder, and the parent in onCreateViewHolder. It uses nH.d(value, "...") on results such as getDisplayLanguage(...) and inflate(...). The name nH tells nothing about what it does. The argument shapes and message strings match Kotlin's runtime null checks, so nH.g is probably a parameter check and nH.d an expression-value check. I have to pick the replacements with that in mind.

This matters because the class sits in an internal package of the ads SDK. An SDK update could rename or remove nH, or change what it does, and that would break code that has nothing to do with ads. The file already imports kotlin.text.StringsKt, so the Kotlin standard library is already on the classpath. The natural homes for these checks are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. I will swap the import and map each g call to checkNotNullParameter and each d call to checkNotNullExpressionValue. I keep every message string exactly as it is, so a failure still names "mcontext", "holder", "parent", "getDisplayLanguage(...)" or "inflate(...)".

I considered two other ways. Objects.requireNonNull with a custom message would work, but its message wording and exception details probably differ from what these checks give now, and it would split the project between two styles. Dropping the checks would be shorter. But the comment in HistoryViewHolder says the checks are there so that a missing layout id fails at bind time and not on first use. Removing them would quietly change when errors appear. Keeping the same check points in the Kotlin helpers keeps that timing.

On edge cases, the constructor has two branches for mode != 1 and mode 1 that do the same thing. I leave them as they are, because merging them is not part of this task. In onBindViewHolder the holder check runs after the cast. That order stays, so a wrong holder type still fails on the cast before any null check runs. The exception type thrown by checkNotNullParameter depends on the Kotlin version. I should confirm it matches what nH.g threw, in case something catches it, although nothing in the adapter does.

The same helper is used elsewhere. HistoryViewHolder and FavoriteViewHolder use nH.d after each findViewById and nH.g and nH.b in onClick. TaskRouter uses nH.g, nH.d and nH.m. nH.b maps to Intrinsics.checkNotNull, and nH.m, which is followed by throw null, maps to Intrinsics.throwUninitializedPropertyAccessException. Those files need the same import swap. I should search the whole project for any remaining references to nH so none is left behind. If the import is removed in one file but a call remains, the build fails.

A test should build the adapter in mode 0 and in the other mode with a real context and bind one item. It should check that the label still reads the source language name followed by " --> " and then the target name, and that onCreateViewHolder returns a FavoriteViewHolder for mode 0 and a HistoryViewHolder otherwise. A second test should pass a null context and check that the exception message mentions "mcontext". A third should pass a null parent to onCreateViewHolder and check that the message mentions "parent".